The tab strip's underline misbehaves when the user swipes back toward an earlier tab: the indicator slides toward the wrong tab or lands in the wrong spot instead of moving smoothly between the two tabs involved. Separately, a badge (reminder) attached to the last tab is never drawn. The underline should track the drag correctly in both directions. Badges should appear on every tab, including the last one. No divider should appear after the last tab.

In the underline drawing, the code blends from the current tab toward the tab at `scrollPosition.nextPosition` using `currentPositionOffset` as the weight. It only does this when `scrollPosition.currentPosition < tabCount - 1`. That guard and the weighting both assume the next tab is always to the right and that the offset grows as we move toward it. The separate `nextPosition` field probably means the next tab can also be the one on the left. In that case the blend runs the wrong way: an offset near 1 puts the line almost on the next tab instead of the current one. So I compute the blend fraction from the direction. When `currentPosition < nextPosition` I use the offset as is. Otherwise I use `1f - currentPositionOffset`. I also guard directly on `nextPosition < tabCount`, since that is the index actually passed to `getChildAt`. I'm inferring the meaning of the offset when moving left from how the blend reads, so how `scrollPosition` is filled still needs a look. That includes whether `nextPosition` can ever be negative, because the new guard only checks the upper bound.

The divider loop has a different problem. It runs `i < tabCount - 1` so that no divider is drawn after the last tab. But the badge drawing over `tabBadges` sits inside that same loop, so the last tab's badges are silently skipped. I don't want to duplicate the badge code in a second loop. Instead I'll iterate over all tabs and wrap only the `drawLine` call in `i < tabCount - 1`.

Tests should check three things:
- A badge on the last tab is drawn, and there is still no divider after it.
- At offset 0 the underline sits exactly on the current tab.
- At intermediate offsets, the line moves monotonically toward the correct neighbour in both swipe directions.